The splash screen tests cover only a normal launcher start. Nothing checks what happens when the app is opened from a link in its own URL scheme, such as a viewer link carrying a book uuid and id. Such a link should resolve to the splash screen, go through the usual first-run flow, and then open the bookshelf list with the original link URI handed to it, so the list can act on it. Without a test, a manifest or hand-off change could quietly break deep links while launcher starts keep working.

The existing splash test starts SplashActivity with a MAIN/LAUNCHER intent. It then polls inside the test body: up to 150 rounds, each idling the main looper by one second, answering the first-run notice, asking the shadow for the next started activity, and sleeping 100 ms. After asserting that some screen was started, it checks that the screen is BookshelfListActivity, that the splash is finishing, that the startup notice is recorded in AppPreferences, that the stored version matches ThemeUtils.getVersionName, and that exactly one shelf exists.

A deep-link test needs the same wait-and-answer loop, and copying it would double a fragile piece of timing code. So I pull the loop into a private static helper that takes the splash, returns the started intent, and keeps the "the splash started no screen" assertion inside. Because the loop sleeps, the helper declares InterruptedException. The launcher test keeps all its assertions and only calls the helper in place of the inline loop. I am not adding a second launch helper that builds the activity, because the two tests need different intents and the build call is a single line.

For the new test I build an ACTION_VIEW intent with the BROWSABLE category. Its URI uses DeepLinkMatcher.appScheme with a viewer host and uuid and id query parameters, so the scheme comes from the same constant the app uses and is not hardcoded. Before launching, I check through the package manager that this intent resolves to SplashActivity. That catches a missing or wrong intent filter in the manifest, which is probably where a deep-link break would start. The environment setup follows what the splash needs: test tokens via TestTokens.give() and a ShadowStatFs registration for the data directory, presumably so the free-space check passes.

The outcome to pin down is that the next screen is BookshelfListActivity and that its intent carries the link URI, unchanged, as the parcelable extra under "intent_key_galnorex3_newly". That key name is unclear to me. I still need to confirm against the splash and bookshelf code that this is the exact key the splash writes and the list reads. If the forwarding does not exist yet, this test will show it. I compare against link.getData() so the check is against the link's own URI and not a retyped string.

I leave the first-run side effects out of the deep-link test, because the launcher test already covers them. The new test should stay focused on routing and hand-off. No other file needs to change for this test unless the resolution or extra-key check shows that the manifest or the hand-off is missing.